Several views and adapters look up child views through `R.ViewIds` and import `com.elnoren.mobile.R.ViewIds`, instead of the standard `R.id` class that Android generates. The lookups should use the normal resource IDs so the code follows Android conventions and stays clear to anyone reading it.

Right now `ZhiVideoView.initViews()` inflates `view_main_recommend_zhi_video_cover` and finds `iv_cover` and `tv_cover_time` through `ViewIds`, which is imported as a nested class of `R`. It is unclear why IDs go through that class and not `R.id`. The same pattern shows up in `MicroReadHistoryAdapter`, `AttViewContainer`, `ShareNotePageHeader` and `MainRecommendImageLayout`, and probably in more files. The clean fix is to use `R.id.*` directly and drop the `R.ViewIds` import in each one. I don't want to add a local alias or keep a second ID namespace.

The ID names stay the same, so every lookup should resolve to the same view as long as the layouts declare those IDs. I still need to check that each name exists under `R.id`. Comparisons matter as well as lookups: `ShareNotePageHeader.onClick` compares `v.getId()` against `rl_search`, so that check has to switch to `R.id` too. A simple inflation test, or just a successful build, should show that the cover image and time text are found and not null.